The camera's Wi-Fi list screen keeps appending network entries when the number already held equals the count the camera reports, so the list can grow past that count and show duplicates. Once the held entries reach the reported count, further replies should not add entries.

When a Wi-Fi list reply arrives, the handler hides the loading indicator and compares mDeviceWifiDataList.size() with ioCtrlWifiList.getWifinum(). If the size is less than or equal to wifinum, it appends every entry from getWifilist() and notifies cameraGetWifiAdapter. Otherwise it shows "all loaded". Because of the inclusive check, a reply that comes in when the list already holds exactly wifinum entries is still appended. That is the off-by-one. Making the comparison strict stops that case. The comment above it also has to change, since it currently says "does not exceed", and should say the held count is below the reported count.

I am leaving the rest alone. A single reply can still push the size past wifinum, because the whole array is added at once. A null list still throws inside the try block and is only logged. A test should check three cases. With 0 held and wifinum 5, the reply is added. With 5 held and wifinum 5, nothing is added. With 6 held and wifinum 5, nothing is added either.